The message model's accessors are named with an unusual realmGet$/realmSet$ prefix, for example realmGet$body() and realmSet$typeMMS(). This leaks into every caller: the adapter, the SMS sending code and the tests. The names are hard to read and don't match ordinary Java bean conventions. The model should expose plain getter and setter names so that callers read naturally. Behaviour of sending, displaying and storing messages must not change.

Right now ItemMessage exposes fields such as id, threadId, body, type, date, typeMMS, dataMMS, linkMMS and isImage only through realmGet$x and realmSet$x methods. Why the names took this form is unclear, but every consumer must spell them out. AdapterMessage uses them to pick view types and render bodies and MMS images. SmsController uses them to copy a draft into each sent item. ComposeTest and ConversationTest use them in assertions. I'm renaming the accessors on the model to getX/setX, with isImage() for the boolean getter and setIsImage() for its setter, and updating each caller. I'm not adding wrapper methods alongside the old ones, because that would keep two names for every field.

The accessors only return or assign the field, so this is purely a rename. In ComposeTest the assertions switch to getBody, getType, getTypeMMS and getDataMMS but keep the same expected values ("Hello 2", 2, the three-byte array, "Look 1"). ConversationTest calls realmGet$read() on the thread item from RealmController, so that class probably needs an isRead() as well; I'll check it. Other callers across the project probably need the same mechanical update, and the compiler will flag any I miss. I still need to confirm that this model class's persistence setup doesn't depend on the accessor names. The existing tests, left unchanged apart from the names, should confirm that the composed text, the MMS type and data, and the draft state all still round-trip.